The gallery's camera tab code is hard to follow because several local names describe the wrong thing. The span-size calculation stores its result in something called a window width, starting from a value that is always overwritten. The delete broadcast handling reuses one "completed" flag to test the "started" extra. The folder-check result is named as if it were a file type, and the checked-positions list has a cryptic short name. The class comment about the static listener also overstates what each factory call replaces. The names and comments should say what the code actually does, with no change in behaviour, so the tab is easier to maintain.

The fragment works, but several names in it send a reader the wrong way. In the grid's getSpanSize override, the result sits in windowWidthDp, which starts at 4 and is then assigned on every branch of the switch. The old comment even admits that the 4 is always overwritten. Type 0 and unknown types get 1, and types 1 and 2 get 5 on a tablet and 3 otherwise. The value is a span count, not a width in dp. I will rename it spanSize and declare it without an initial value. Every case of the switch, including default, assigns it, so Java's definite-assignment rule accepts it. That also makes sure any future branch has to set it.

The delete broadcast receiver reads the "started" extra into a variable called deletedCompleted and then reuses the same variable for "completed". Each value is only used once, so I will put the getBooleanExtra calls straight into the if conditions. The two checks stay independent and in the same order. An intent with both flags set still opens the progress dialog and then dismisses it, as the existing comment says. The random interstitial check gets the same treatment: intRandVal is assigned 2, then overwritten with nextInt of that value. Writing new Random().nextInt(2) == 1 directly keeps the roughly one-in-two chance.

In DeleteFile, the result of mainActivityHelper.checkFolder on the first path's parent is called intCheckFileType, but it is a mode for the folder, not a file type. I will call it mode. The branches stay as they are: 2 shows the permission toast, 0 or 1 start DeleteService, and anything else does nothing. In onPrepareActionMode, posi becomes positions. Its size still feeds both the item_count view and the mode title. In initView, isInternetPresent changes from Boolean to boolean. It was already unboxed in the if, so a null return from isConnectingToInternet behaves the same as before.

The class comment on the static fragmentChangeListener says every newInstance call replaces the listener. Only the three-argument factory takes a listener, while each factory replaces FromNavigate. I will reword the comment to say exactly that. A caller in the album code probably invokes newInstance on a throwaway instance. Since the method is probably static, that caller can call it through the class. That is a change for the album side, not something this file needs.

The related adapter cleanup uses the same approach: better local names, the duplicate HeaderCount helper folded into isHeader, and clearer parameter names. The adapter's constructor parameter is being renamed to cameraTab, which matches the field and the type. Nothing in this fragment's public surface changes. No method signature, extra key or broadcast action is touched, so no other callers need edits.

Because the intent is a pure rename with no change in behaviour, tests should pin the behaviour down rather than the names. For span sizes, that means types 0, 1 and 2 and an unknown type, on both tablet and phone, giving 1, full row, full row and 1. For the receiver, an intent with only started, only completed, and both. For the delete path, checkFolder returning 0, 1, 2 and some other value, checking that only 0 and 1 start the service. The action-mode title and count should equal the number of checked positions.